The list adapters, WorkFileMultipleListAdapter among them, get their row view bindings through an opaque helper call, `tf1.m0`, and then cast the result. The intent of that call is unclear, and it is untyped. Each adapter should bind its row with the generated binding class directly, so the code is readable and type-checked.

Today onBindViewHolder in WorkFileMultipleListAdapter calls tf1.m0(holder.itemView, ItemWorkFileBinding::class.java) and casts the result to ItemWorkFileBinding. The helper's name says nothing about what it does. Because it takes a Class and hands back something that needs a cast, a wrong class or layout would only fail at runtime. The generated ItemWorkFileBinding.bind(holder.itemView) does what the call is for: it returns the right type with no cast and no reflection through a utility. So I'll use it and drop the tf1 import. The qp import stays, because it may still be used further down the file.

The same pattern runs through the other adapters, so I'll change them all together. Where tf1 was also used for date and time formatting, that call needs a readable replacement as well. The rest of onBindViewHolder stays as it is: tvCheck is made visible and viewDelete gone before the null item is hit. A test should confirm that rows still bind and that the check indicator still shows.